Several test classes each carry the same reflective loop that clears WorkManager's process-wide singletons before a test builds its app. The copies have already drifted: some are commented and some are not. The reset should live in one place so every test shares it, and future tests can reuse it.

Today each of these test classes has its own copy of a loop over "sDefaultInstance" and "sDelegatedInstance". Each copy reaches into WorkManagerImpl by reflection and nulls both static fields. Only some copies say why. The reason is that WorkManager keeps one instance per process, so without the reset a later test's app would keep the earlier app's WorkManager and its worker factory. The classes involved are SeriesDetailTest, ReelsPlayerTest, DownloadManagerTest, DownloadScreenTest and MusicLibraryTest. Any change to the field names or the reflection would have to be repeated in every one of them.

I'll put the loop in a top-level function in the shared com.albelia.app test package. The comment goes with it once. I'll call it from each @Before method, or, in MusicLibraryTest, inside the one test that needs it. Each call sits where the loop sat, so it still runs before the app or activity is created. Each test file drops its WorkManagerImpl import and imports the helper instead. The existing tests already cover this, since they rely on their own worker factory running, so no new test is needed.